The on-screen number and text labels built from per-character glyph textures go by several different type names across the game. The shared sprite factory hands back one type. The daily task screen stores labels under another, and the weapon and upgrade screens use a third. Callers, fields and casts disagree with what the factories return, so the screens do not line up cleanly with the factory. I want every screen and the factory to agree on a single label type, with all labels drawing and updating exactly as they do today.

The daily task screen keeps its labels as `TextNode`. This covers the `timerLabel` field, the per-tier `priceLabel`, the `amount` label attached to reward slots, and the `priceTxt` labels for the three tiers. Those values come from `SpriteUtil.createSsNumber`, `createPriceNumber` and `createWaveNumber`. In the factory, `createSsNumber` and `createWaveNumber` are declared to return `NumberSprite`, from a `display.node.sprite.number` package. The weapon and upgrade screens call the same factories but declare `NumberLabel`. The same glyph-texture label therefore lives under three names. Assignments and casts only hold if those types happen to be related, and probably they are not reliably so. The fix is to settle on one type, `TextSprite`, in `engine.scene.node.text`, and use it everywhere.

I prefer a single type over casting at each call site or keeping adapters between the names. The casts in `UpgradeTreeScreen`, such as `(NumberLabel) item.getChild(1)`, show how brittle the current setup is. A child inserted through one factory type and read back as another fails at runtime, not at compile time. With one type, the factory return, the fields and those casts all agree.

In this screen the work is only type declarations: the import, the two fields, and the locals in the slot setup and in the tier switch. Behaviour stays the same. `setText("$5.00")`, `addChild`, `translate(-30,0)` and the texture choices are untouched. The factory methods change their return types to match, as do the fields, locals and casts in `WeaponScene` and `UpgradeTreeScreen`. `createPriceNumber` still needs a look to confirm it returns the same type. I also need to make sure no remaining code refers to `TextNode`, `NumberLabel` or `NumberSprite`.

For edge cases, the factory comments say the glyph textures pair with the character string by position. `createSsNumber` maps 16 characters, including 'l', '-' and 'm'. `createWaveNumber` draws its eleventh texture for 'f'. The unified type must preserve that positional mapping. A test should build each factory label and set text containing those special characters, for example "5-10" and a price string, then check that the right textures are chosen. It should also confirm that the upgrade items' child at index 1 casts cleanly to the unified type.